When a draft is saved in a conversation, the conversation list still shows the last sent or received message as that thread's preview. The list should show the just-saved draft text, with its time, as the thread's latest snippet right away. Users should see their unsent drafts reflected in the list without having to wait for or force a reload.

ConversationsCache holds MessageThread objects keyed by thread id and hands them to the conversation list. Saving a draft does nothing to these cached entries, so the list keeps drawing the stale snippet and date. I'll give the cache a method, addConversationPreviewSnippet, that looks up the thread with get(threadId). If the thread is cached, it overwrites snippet and date with the draft text and timestamp. Then it posts NotifyConversationUpdated on the EventBus so the list redraws. Patching the cached object directly is cheaper and more immediate than throwing away the cache entry and re-querying the provider.

If the thread is not cached, I do nothing. The list reads a missing thread fresh from the provider when it shows it. That is probably why the contacts parameter goes unused for now, and I'll say so in the doc comment. The caller that saves drafts still needs to call this method, and the list has to be subscribed to NotifyConversationUpdated; both need a look. A test should check two things. First, a cached thread's snippet and date change and exactly one event is posted. Second, an uncached thread id posts no event and creates no entry.